The small-screen tests cover too little of what users actually do on these screens. The business loan form test only checks that an empty name is refused. Nobody checks that the business type is required, or that a filled form is actually sent and confirmed. The insurance enquiry and the referral screen have no tests at all. I want tests that walk each of these as a user would: refusals for missing fields, then a successful send with the confirmation the user sees, and a referral invite carrying the user's own code. Regressions in these flows currently go unnoticed.

Today the loan form test sets email and phone, then finds the submit button. It does this by walking the parent of the etFName field and clicking any Button child. It then asserts only that etFName carries the name_cant_blank error and that the activity is still open. It stops at the first refusal. Nothing shows that the later checks run, or that a complete request reaches anything and comes back with a confirmation. The insurance enquiry and referral activities are not exercised in this class at all.

I want to turn the loan test into a full walk. The empty name is refused first. Then, with first and last name filled, the form must still refuse, this time with the select_business_type_validation toast, and must stay open. Then I choose spinner positions for business type, turnover and age of business, tick the authorize checkbox, and submit again. Now the form should finish and toast "Request received from Asha Rao: Retail, 10 lakh to 1 crore, More than 3 years". The send is asynchronous, so I wait on form::isFinishing with the existing BackupJobsTest.waitUntil rather than asserting right away. I also call DeviceSetUp.start() first. That is probably what brings up the local backend the request goes to, though I should check that it is what answers these forms. The spinner indices map to those labels only through the current arrays, so the test pins those positions too. That is acceptable but worth remembering.

The button-finding loop is now needed several times and on two forms, so I'll pull it into a small submit(form, field) helper. It clicks the Button among the siblings of a given field. For insurance I anchor it on etBusinessName. This keeps the tests driving the real button a user taps, without depending on an id I don't want to assume.

The insurance test comes next. The business name should arrive prefilled as "Misc Traders", which is presumably the company this test class sets up. With email and phone but no contact name, etContactPerName must show "Contact person name can't be empty". After the name is filled and the rbHealthBenefits plan is clicked, the enquiry should be sent. The form should finish with "Request received from Misc Traders (Asha Rao): Health benefits", so the chosen plan is echoed back. This screen probably checks connectivity before sending. So I add an online() helper that gives the active network an internet capability through Robolectric's ShadowNetworkCapabilities, the same way other tests in the project mark the device as connected.

The referral test needs the same connectivity, and it needs an authorized email in the default shared preferences. It opens ReferralActivity and waits until text_view_refer_code has text, or until the activity finishes. If it finishes instead, the assertion message is the latest toast, so a failure tells me why rather than just "false". Clicking bt_invite should start a chooser. The wrapped Intent's EXTRA_TEXT must contain "use my referral code " followed by the displayed code and a period. That ties the shared message to the code the user actually sees.

Edge cases I care about: the waits must also end on a refusal path, not only on success. For the referral test I include isFinishing in the wait condition for that reason. Toast assertions read the latest toast, so each check has to come right after the action that produces it. What these tests should pin down is the order of refusals, that the form stays open on a refusal, the exact confirmation texts, and that the invite carries the code. ShadowToast needs importing.